After a transfer completes, the transfer screen keeps showing the selected coin's old balance until the user leaves and comes back. The wallet data should reload after a transfer, so the selected coin shows its current balance and further transfers aren't checked against stale numbers.

TransferActivity has no way to pull fresh wallet data once a transfer goes through. The view model holds the selected coin in mViewModel.selectedCoin, but nothing updates it afterwards, so the balance shown stays stale. WithdrawActivity is getting the matching step, which just calls its existing loadWalletMainInfo. For transfer I call fetchMainInfo from the wallet model package with currentAccount. In its success callback I re-run mViewModel.selectCoin on the currently selected coin, so the view model rebuilds its display from the reloaded data and I don't duplicate the balance logic. The other callbacks stay no-ops. If no coin is selected, the null check skips the reselect. Whoever handles transfer success, probably the view model, still needs to call the new step, and I should check that.

In applyCoinSymbol I also switch from the extension-style mBinding.amountInput.setAmountFilter(symbol) to calling setAmountFilter with the input as an argument. I need to confirm that helper is reachable from here. A test should check that a successful fetch reselects the same coin and shows the new balance, and that nothing breaks when no coin is selected.